Several problems show up in the conversation screen, mostly in hands-free use. Each listening turn makes a new speech recognizer while the previous one is still alive, so old recognizers pile up over a long session. If a share download fails, the error path touches the progress bar from a background thread. If a reply arrives before the voice list has loaded, or the list failed to load, the app crashes instead of simply showing the reply unspoken. Replies should appear either way, and they should become playable once the voices are available.

Each turn currently calls SpeechRecognizer.createSpeechRecognizer and assigns the result to SR_Idioma, overwriting the previous instance without calling destroy on it. Every turn therefore leaves a recognizer bound to the service. The fix is to destroy the existing SR_Idioma, when it is not null, just before creating the next one. I could try to destroy it in the listener callbacks instead, but the create call is the single place every turn passes through, so doing it there covers result, error and no-match paths alike. The test should check that the first recognizer is destroyed once the right side starts listening. It should also check that after an ERROR_NO_MATCH the second recognizer is replaced and destroyed and the language goes back to "en".

In the share code, the catch block runs on the download thread and calls Progress.setVisibility directly. Posting that call through runOnUiThread is the minimal change. The rest of that background method probably needs a look for similar UI calls.

The two speaking routines loop over voices.size() with no null check. voices is probably filled asynchronously, so a reply that arrives first throws. In the first routine I'll put the null check into the loop condition. In the second, which has a fallback loop, an early return placed before the loops is clearer. After the loops, selectedVoice may still be null if no voice ever matched, so both routines should also return when it is null rather than go on to synthesize with no voice. The wanted behaviour is that replies show but are not spoken. A test can hold back the voice-loading task, check that a reply is silent and that hands-free keeps working, then release the task and confirm that a row's play button speaks.